When I save only some streams of a transport stream, the output still carries the whole of any stream that a chosen program uses as its PCR PID. Choosing just the audio of a program whose PCR rides on the video PID brings the entire video along, so the file is much larger than expected and contains a stream that was never selected. The output should keep the program's clock references, which players need for timing, but not the payload of a stream that was not chosen. A stream that was chosen and also carries the PCR should still be copied in full.

Right now `setStreams` builds `copiedPids` from PID 0, the chosen streams, and then, for each PMT, the table PID and `getPcrPid()`. In the packet loop, a PID in `copiedPids` that is not a table is passed through whole. So a PCR PID belonging to an unselected elementary stream is handled just like a chosen stream, and all of its payload ends up in the output. That is the cause. The PCR PID is only meant to keep timing alive; it was never meant to pull in the stream itself.

Dropping the PCR PID altogether would shrink the output, but the PMT still names that PID as the PCR source, and without PCRs a player has nothing to lock its clock to. So I will keep the PCR PIDs in a separate set, `pcrOnlyPids`, and take out anything already in `copiedPids`. That way a PCR PID that is also a chosen stream, or is otherwise copied, keeps its full copy. For the PIDs left in that set, I pass on only the packets that carry a PCR, meaning `getSystemClockReference()` is non-negative, and cut each one down to a packet made only of its adaptation field. Packets on that PID without a PCR are dropped. This new branch goes before the table branch. Because the sets do not overlap, it cannot catch a table PID. It also sits after the `copiedPids == null` branch, so the unfiltered path stays as it is.

To cut a packet down, I clear the payload_unit_start bit in byte 1, since no payload starts here. I set byte 3 to 0x20, which means adaptation field only, no scrambling, and a continuity counter of 0. With no payload, the counter is not expected to advance, so 0 on every packet is fine. I overwrite everything from the end of the existing adaptation field to the end of the packet with `PADDING`, then set the adaptation length to `TS_PACKET_SIZE - 5` so the field fills the packet. The order matters: I read the old length to find where the padding starts before I overwrite it. The PCR bytes and the flags stay exactly where they were. The edit is done in place on the part, which is fine for a packet that is about to be handed to the mux manager.

Nothing else in the demuxer needs to change. The PMT is still cut down to the chosen streams and still points at the same PCR PID, which now carries only PCRs.

A test should remux a program stream while keeping only the audio PID. It should check that every packet on the video/PCR PID has 0x20 in byte 3, and that the PCR values read from them match the input's PCR sequence one for one, with none lost and none duplicated.